After I submit a listening rating on an article's detail page, the rating dialog closes and the page gives no sign that the rating was saved. The page should show the score I just gave, as stars, so I can see that it was recorded without opening the dialog again.

Right now, submitting from the rating dialog stores the score and comment through DistillService and closes the dialog. The detail screen keeps nothing of it, so nothing on the page reflects the rating. I plan to keep the submitted score in remembered state in DetailScreenKt, next to the delete dialog's visibility, so it survives recomposition. The body will then render a line like "你的听感评分：★★★★☆", with filled stars for the score and hollow stars for the rest.

That line contains "听感评分". RatingStartTest currently asserts that "听感评分" is gone after submit and after "稍后再说", and those checks would probably break now. I'll change both to check that the "提交评分" button is gone, which is the real sign that the dialog closed. The submit case should also check that the four-star line appears. The backend checks stay as they are: the stored score of 4, the comment, and LAST_RATING_TIME after dismissal.